In the blood-pressure splitting code in DataHandle, the systolic entry is named shousuoyaVo but the diastolic one uses the cryptic abbreviation szyVo. The diastolic variable should get the matching full pinyin name so the two halves read in parallel and are easier to follow. Behaviour must not change.

The method builds two ProjectVo entries from one blood-pressure reading. Both copy their scope from projectVo, and both take their exam value from bloodArray. The systolic object is called shousuoyaVo and gets id "-1". The diastolic object is called szyVo, with id "-2", the shuzhangya string as its name, mmHg as its unit, and bloodArray[1] as its value only when the array has more than one element. The short name breaks the parallel with shousuoyaVo and with the R.string.shuzhangya resource, which makes the pair harder to scan. Renaming it to shuzhangyaVo fixes that.

The variable is local, so the rename only touches its declaration, the setters, the guarded assignment and the final add to bloodPressureList. Nothing outside the method can depend on the name. The null/length guard and the existing comment stay as they are. No test needs new behaviour. A check that a value without "/" gives a diastolic entry with no exam value should still pass unchanged.